The shared lookup data on ScreenManager has misleading names. The field the profile screen uses for its gender choices is called as if it held teams. The team and prize image lists and the registration SMS strings are also named for the wrong thing. The names should match what each holds, so readers stop mixing them up.

Today PacketHandler, on packet type 0, fills cachedItems with team images and cachedNames with prize images, then the cities, then exactly two strings into cachedTeams. UserInfoScreen builds its genderPicker from cachedTeams and selects cachedTeams[genderIndex]. The test data shows those two strings are "Nữ" and "Nam", so the array is really gender labels. I'll rename it, along with the two vectors, instead of adding comments. Call sites are fixed by name, so the renames are mechanical: ResultsScreen, PlayerDetailScreen, DailyGiftScreen, the tests, and the Phone helper's startup wait all need the new names. Indexing and the loop bounds in the picker stay the same.

The registration reply has the same problem. The first readUTF goes into smsNumber, though it is probably the message text. I'll name the fields by what they hold, keep the read order, and keep the positional arguments that SmsSendTask and SmsRetryTask pass to onMessage. No behaviour should change. The existing tests still need to pass: the pushed-data assertions, and that the gender picker keeps showing the stored gender.